In the transport detail screen, the result of a background request is sometimes never handled. The branch that shows the transport list or updates the carrier display can be skipped even when flag holds "99" or "88". The debug print of the current time also shows a literal "=&gt;" where "=>" is meant. Both should behave as written.

In onPostExecute the task checks flag == "99" and flag == "88". In Java, == on strings compares references, not contents. It is true only when flag is the same interned literal. If flag comes from a concatenation, a parse, or an intent extra, it will be a different object. Then neither TransportList(result) nor updateDisplayCarrier(result) runs and the result is dropped. I'm switching both checks to flag.equals(...). That is the minimal fix and keeps the if/else shape. A switch on the string would work too, but it changes more code for no gain. One edge case: flag.equals throws if flag is null, while == simply failed. If flag can be null, "99".equals(flag) is the safer order. I'll check where flag is set before settling.

The "Current time =&gt; " string has an escaped entity in the source, so it prints literally. It is fixed to "=>" here and in the same println in EnquiryFragment and TransportFragment. Other fragments probably share both patterns and still need a look. A test should show that a flag of "99" built at runtime, not taken from a literal, still reaches TransportList.